When the voucher detail sent to MiscVouchTdsPrc's process carries an empty element, such as the one that normally holds G194, the processing should treat it as a blank value and still succeed. A trace row with a missing series should not block the run.

The processor reads detail fields from the incoming XML and compares or stores them against MISC_VOUCHER_TRACE. My guess is that an element written as an empty pair of tags comes back from the reader as null rather than as an empty string. The later string handling then probably trips over it, or takes a path that does not end in VTSUCC. Reading empty elements as blank fixes the cause at the point where the value enters, instead of adding null guards at each use. I still need to look at which helper does the reading and whether other callers depend on the null.

For the test, I add a step at the end of the existing scenario. I clear TRAN_ID__SER on the VO1 trace row. I then send the VO1/SUP1 detail with the G194 element emptied and assert that the response contains id="VTSUCC". That pins down the blank-read behaviour together with a null series on the trace side.